The swipe row layout in the foundation UI components uses newer Java syntax: pattern-matching instanceof and arrow-style switch cases. It also relies on a wildcard import of the view package and a static wildcard import of the touch event constants, and it declares several fields in one statement. That breaks with the plain, older Java style the rest of the component code is being moved to. It also ties the class to a newer language level than it needs. The class should read in that conventional style, and swiping, settling and the reveal width must behave exactly as they do now.

Right now FNSwipeLayout pulls in everything from android.view and statically imports all of MotionEvent's constants. So ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL appear bare in onInterceptTouchEvent and onTouchEvent. revealDistance binds the back child with `instanceof ViewGroup g`. onTouchEvent uses an arrow switch, with ACTION_UP and ACTION_CANCEL sharing one block that, while dragging, finishes the drag and calls settle, opening only when the front view has been dragged past half the reveal distance. The fields opened, lockDrag and dragging share one declaration, and so do downX, downY and startTranslation. None of this is wrong in behaviour. It is the syntax and import style that needs to change, matching the cleanup of wildcard imports and grouped declarations in the neighbouring components.

For imports, I list exactly what the class uses: MotionEvent, View, ViewGroup and ViewConfiguration. ViewConfiguration is probably what the constructor uses to read touchSlop, so I need to check the constructor before dropping the wildcard. I qualify the action constants as MotionEvent.ACTION_* rather than keeping a static import of single names. That is explicit, and the file uses only a handful of them. The grouped fields become one declaration each.

The risky part is the switch. Arrow cases never fall through. Colon cases do, so each branch needs its own break, and ACTION_UP and ACTION_CANCEL become two stacked labels over one body. The arrow switch had no default, so other actions did nothing and the method returned true. With colon labels and no default the result is the same. In revealDistance, I split the pattern into a plain instanceof check followed by a cast. A null back child still fails instanceof and returns 0. A non-group child still returns its own width. A group still sums its children's widths.

Because behaviour must not move, the tests that matter are the existing swipe ones, where there are any. The ones I care about: a drag past half the reveal distance settles open, a shorter drag settles closed, a cancel mid-drag settles just like an up, and a move under the touch slop is not intercepted. If nothing covers the up/cancel path, I add that case, since a missing break there would silently change how the row settles.